Odd roots of negative numbers come out undefined. An expression such as (-8)^(1/3) should give -2, but the calculator reports no value. The fallback for roots whose reciprocal exponent is not exactly a whole number also needs a dependable rational approximation of that reciprocal. Separately, "pi" is not recognised as a known name because its entry in the function-name list carries a stray trailing space. Users need real odd roots of negative numbers and "pi" to work as typed.

In the power branch of MathFunctions, a negative base with an exponent smaller than 1 in magnitude whose reciprocal is odd is handled by negating Math.pow(base, exponent). Math.pow still receives the negative base, though. With a non-integer exponent it returns NaN, and negating NaN leaves NaN. So the branch meant to give odd roots never does. The fix is to take Math.abs of the base inside that call, which yields -|base|^exponent, the real odd root.

That branch relies on an exact floating-point test, (reciprocal - 1) % 2.0 == 0, so a reciprocal like 3.0000000000000004 misses it and falls into the else path. There, a NaN result is retried through a two-entry fraction of the reciprocal. I point that retry at Fractions.approximate. It returns [p, q] with the value within 1e-6 of p/q, taken from the continued fraction, so 3.0000003 gives [3, 1] and 2.5 gives [5, 2]. It returns an empty list when no q up to 10000 fits or the input is NaN or infinite. In that case the existing size check returns and pow stays NaN. I keep the retry rather than loosening the exact test, because the retry already handles reciprocals that are fractions, where the even-or-odd choice depends on the second entry.

A test should pin (-8)^(1/3) to -2, a case like (-8)^(2/3) through the fraction path, an even-root case that still throws ComplexResultException, and 0 to a negative power throwing ZeroPowerException. It should also check that "pi" now matches functionNames; before, the entry "pi " could never match.